The shared click listener that serves several library and dialog screens is hard to follow. It calls methods and reads fields whose names say nothing (t0, A0, B, o, x0, H1), and it builds the clear-recents dialog by filling builder fields directly. It also still holds two branches that no longer belong there: the full-sync request and the password visibility toggle. Any unlisted kind falls into that toggle and casts its owner. I want the listener to read clearly, with the same behaviour for every remaining kind, and with kind 3 and unlisted kinds doing nothing.

ButtonActionListener switches on kind, casts owner to whatever that branch expects, and acts on it. Most branches do the right thing but are written against names I can't reason about. Case 4 hides the picker with t0(false,false). Case 5 calls browser.t0(). Case 7 shows the dialog with A0(info.activity.r(), tag). Case 11 calls x0(false). The collection branch reads its context and strings through o() and B(). Case 8 assembles the AlertDialog by writing builder.a.e, g, c, j, k, h and i one at a time, which only makes sense if you already know the field layout. The database access goes through readableDatabase, writableDatabase and CollectionTable.COLUMNS.

Two branches are out of place. Case 3 casts owner to SyncPanel and sends a local SYNC_SERVICE broadcast with REQUEST_FULL_SYNC. The default branch treats owner as a PasswordToggleDelegate and flips the edit text between PasswordTransformationMethod and none, keeping the selection. So any kind that isn't listed, including 15 and above, silently becomes a password toggle, and it throws ClassCastException when the owner is anything else. That is a trap for whoever adds the next kind.

I want each call to name what it does. t0(false,false) becomes dismiss(), browser.t0() becomes onRefresh(), A0 becomes show() with getSupportFragmentManager(), x0(false) becomes setCancelable(false), and o() and B() become getContext() and getString(). The clear-recents dialog goes through the real AlertDialog.Builder API: setTitle, setMessage, setIcon, setNegativeButton with a null listener, and setPositiveButton with ClearRecentsClickListener. That keeps "No" without a listener and "Yes" running the clear, as before. The collection-name check and the insert go through comicReader and comicWriter with CollectionColumns.collectionColumns. I keep the sqlEscapeString selection exactly as it is. I also drop the locals that are never read, DEFAULT_MODE in case 5 and defaultValue in case 9. I leave the other constant reads alone to keep this focused.

For case 3, the full-sync request now belongs to the thing that owns the sync_status indicator. A small controller that sends the same SYNC_SERVICE intent with REQUEST_FULL_SYNC is a better home than a numeric kind on a shared listener. It also uses the application context rather than a dialog's. I could have rerouted case 3 to that controller instead of deleting it, but that would keep the shared listener coupled to sync. The password toggle should probably live with whatever widget draws the toggle, and I still need to check where that ends up. With both branches gone, the default does nothing, and the class comment should say so.

The main risk is a caller that still builds this listener with kind 3 or with a password-toggle kind. After the change such a click does nothing, with no exception. I need to search every construction site and move them, including any SyncPanel that still wires itself here. The other changed files follow the same pattern: the ActionClickListener comment now says ids above 16 do nothing, and SwitchCallback drops the sync updater. The field renames on the adapter, the database and the collection schema have to match their declarations, or this won't compile.

Tests should pin down several things. Case 8 produces a dialog with the expected title, message, icon and buttons, and only the positive button clears recents. Case 10 still rejects a duplicate name, including one with an apostrophe, and inserts and broadcasts UPDATE_BOOK_LIST on success. Case 4 dismisses the picker, and case 11 makes the dialog non-cancellable and sets the progress max to the comic count. Kind 3 and an unlisted kind such as 99 return without casting owner, so passing an unrelated object must not throw.